When the ads configuration request returns a response with no body, for example an HTTP error, the app crashes with a NullPointerException inside the ads callback. It should treat that case as a failed fetch, the same as a network error, so a bad server response cannot bring down the app.

Right now `AdsFetchCallback.onResponse` calls `Objects.requireNonNull(response.body())`. Retrofit still calls `onResponse` for non-2xx statuses, and then `body()` is null. So any server error throws straight out of the callback. That happens before anything is logged or stored in prefs, and it probably crashes on the main thread. The cleanest fix is to check for a null body and pass it to the existing `onFailure` with an `IOException` carrying the HTTP status code. That way whatever fallback `onFailure` already does (I still need to check what that is) runs, and I don't build a second error path.

I'll drop the now-unused `Objects` import. `ServerListCallback` has the same gap, so it gets the same guard, plus a user-visible tip in its `onFailure`. A test should check that an error response with a null body reaches `onFailure` and never touches prefs or `ads.toString()`. It should also check that a 200 response with a body behaves as before.